Two problems on the live video screens. On the Nova screen, when the camera records sound and the record-sound icon shows as on, a single tap does not reliably turn sound off; the tap should always flip to the opposite of what the icon shows. On the Mstar screen, a full-screen button appears even though that screen has no full-screen mode. It should not appear at any point.

In NovaVideoActivity, ijk_record's selected state comes from configStore key 2007, defaulting to "1". The toggle behind ijk_rel_record probably decides what to send from the recordOff field, and nothing sets that field from the stored value. So when the icon shows sound on, recordOff can disagree with it, and the first tap sends the value the camera already has. The simplest fix is to set recordOff to the inverse of ijk_record's selection right after the icon is set from the store. That keeps one source of truth and avoids a second read of the store. The microphone test then reverses its order. It opens the Nova screen first with the default "1", checks the icon is selected, taps once and waits for 2007 to become "0" with the icon cleared. After that it uses the live page's mic control to turn sound back to "1". This pins the one-tap behaviour from a fresh screen.

In MstarVideoActivity I hide ijk_horizontal in setup next to the other controls that screen hides. Hiding it once is not enough. When playState reaches 3, hideLoading would probably show the full-screen button again, so there I only hide the progress view. The Mstar recording test should assert that ijk_horizontal is not shown once tv_rec is shown.